Submitting a time-dependent questionnaire with an event timestamp breaks when no task is stored for that id and time. It should not fail there. It should fall back to the default result date, because a missing task in that window is a normal case, not an error.

For a time-dependent stage task with an event timestamp, QuestionnaireInteractor calls DatabaseHelper.getTask(taskId, eventTimestamp), which returns a Single<Task>, and calls blockingGet on it. The code then checks `task != null` before taking the task's date instead of today. An RxJava 2 Single cannot deliver null, so when no row matches it signals an error, and blockingGet throws. The null check is dead and the fallback is never reached.

My plan is to have getTask return a Maybe<Task>. Maybe says "zero or one" outright, and its blockingGet returns null when empty, so the existing null check becomes the real fallback. Catching the exception around the Single would also work, but that hides real database errors along with the empty case. I keep the local variable name taskSingle, even though it is now a little misleading, and only change its type to Maybe<Task> and add the Maybe import. None of the other interactors calls getTask; they use getStageTask, getOutOfServiceEntries and getDiaries, so they need no change for the new return type. A test should cover two cases. With no matching task, no exception is thrown and the default date is kept. With a matching task, its date is used.